On the finished visitor sign list, a pull-up load-more whose request fails still counts as loaded. The next pull-up asks for the following page, so the failed page's records are skipped for good. A failed page should be requested again on the next load-more.

At present `onLoad` increments `page` before calling `mPresenter.setPage(page)` and `getList()`. So the counter moves forward whether or not the request succeeds. If the response never arrives or fails to parse, `page` already points one past the missing page, and the next pull-up fetches the page after that. The fix is to keep `page` as the last page actually received. `onLoad` asks the presenter for `page + 1` without changing `page`. The success handler, after building `list` from the response, increments `page`. It does this only when `adapter` is non-null, since a non-null adapter means the response came from load-more. The first load, which creates the adapter, must not bump the counter.

That inference is only as good as the assumption that nothing else sets `adapter` before a load-more response. Pull-to-refresh probably resets `page` and `adapter`, and that still needs a look to confirm the two stay consistent. Rapid repeated pull-ups may still request the same page twice, which is harmless compared with skipping one. A test should make a load-more fail, pull up again, and check the same page number is requested. It should also check that the first successful load leaves `page` unchanged.